The candidate scoring loop in MovieRecommendationRepository looks up the same candidate's credit list from creditsByCandidate three times: once for cast, once for the director check and once for the writer check. The loop should read it once and behave exactly as it does now.

Inside the per-candidate loop I index creditsByCandidate by candidate.item.id and apply orEmpty() three separate times. The first lookup then gets distinctBy personId for cast scoring. The other two stay unfiltered, because one person can hold several credit rows with different jobs. If I fed the director and writer checks the deduplicated list instead, a person whose first row was an actor credit would lose the director or writer match. So I pull the raw list into one local, allCandidateCredits. The deduplicated candidateCredits comes from that local, and the sharedDirector and sharedWriter searches read it directly.

It is a small tidy-up with no change in behaviour. Scores and reasons should come out identical. A test should pin down a candidate where the same person appears first as cast and later as director or writer. That candidate must still earn W_DIRECTOR or W_WRITER and the matching reason. A candidate with no entry in the map must still get an empty list.